The generated binding constructors wire included layouts back to their parent by writing straight into a field named `B` on each included binding. That coupling is fragile and unclear. Included bindings should be linked to the enclosing binding through the normal data binding mechanism, so parent and child stay consistently connected.

In the `ListFragmentBinding` constructor, once the superclass has stored the included `headerLayout` and `loadingLayout` bindings, each non-null one gets `B = this` assigned. That sets a field on the child directly. It skips whatever bookkeeping the `ViewDataBinding` base class does when it registers a contained binding. The name `B` is also unclear, so the assignment is hard to read and easy to break. The fix is to call `setContainedBinding` on each included binding and keep the same null guards, because an include can be missing in some layout configurations.

The same pattern shows up in the other generated bindings, such as `AddGiftCardBinding`, `LoginFragmentBinding` and `SwipeListBinding4`, so I am changing them together. Some base classes are also getting their field names adjusted to `header` and `loadingLayout`. I should probably check for any remaining `.B =` writes in the project. A test should confirm that, after construction, each non-null included binding is registered with this binding as its container, and that a null include does not throw.